This illumination-type screen is out of step with the hosting hotel activity. The activity now uses a drawer-based navigation model. It has its own calls for hiding its action bar, locking the drawer, registering the current screen, reaching the commissioning data, and moving forward, back or to a room. This screen still uses the older calls. It should behave like the sibling screens already updated: hide the activity's bar behind its own, keep the drawer locked while open, and navigate forward, back and into a room the same way as the rest of the app.

Right now OtherIlluminationsFragment talks to HotelActivity through an older set of calls. In onCreateView it calls initActionBar and initNavigation, then sizes its own RelativeLayout action bar to 0.0775 of HotelActivity.screenHeight. In onCreate it calls registerFragment(this). In the commissioning branch it fetches the session with getCommissioningState and then reads getSettings from it. For navigation it uses several calls. replaceFragment handles the path back to the previous screen. openProfile(profile.getId(), true) runs once the active profile is set. addFragment pushes both the bulb commissioning screen and the two EditNameFragment entries opened from the long-press handlers.

The other screens moving with this work already use the new activity surface. PhysicalReplaceBulbsFragment and ReplaceBulbsFragment call setCurrentFragment, getCommissioningModel, showBackFragment and showFragment. The other OtherIlluminationsFragment, the one built on BaseIlluminationFragment, calls hideActionBar, lockDrawer, getCommissioningModel, showRoomFragment and showBackFragment. Leaving this fragment on the old names means it drifts from the activity. That is probably a build break if the old methods are gone. If they remain, navigation and drawer state will behave differently on this one screen.

I will map each call to its counterpart rather than add shims on HotelActivity. Aliases would keep two vocabularies alive, and the sibling screens have already dropped the old one. The mapping follows the established pattern:

- initActionBar becomes hideActionBar. The fragment draws its own bar, so the activity's bar should not show.
- initNavigation becomes lockDrawer.
- registerFragment becomes setCurrentFragment.
- getCommissioningState becomes getCommissioningModel.
- replaceFragment becomes showBackFragment, since that path returns to the earlier screen.
- addFragment becomes showFragment for forward moves.
- openProfile becomes showRoomFragment with the same profile id and the same true flag.

The edge cases are in the commissioning branch and the back path. After the swap I still call getSettings on the returned object, and the sibling does the same on getCommissioningModel's result, so it should resolve. Whether the stored type still matches commissioningSession's declared type needs a look. The back path only builds a fragment and calls showBackFragment outside commission mode. Otherwise it calls openNextScreen, and that should stay as is. Both EditNameFragment entry points and the bulb commissioning screen keep their bundles, including prof_comm and ADD_LIGHTS_FRAGMENT. Only the transition call changes. I should also check that nothing else in IlluminationBaseFragment or its subclasses still uses the old names.

A test should pin down several things. Opening the screen leaves the activity bar hidden and the drawer locked. The fragment registers itself as the current fragment. Back outside commissioning lands on the previous screen with a back transition, and in commissioning it advances instead. Choosing a profile opens the room view for that profile id. The long-press rename and the bulb commissioning step push forward with their arguments intact.